Two method names in the NPC class mislead readers. The box used to decide whether the player can talk to an NPC is called an "attack box". The routine that makes an NPC take damage from bullets is named as if the NPC damages things near it. Rename both so the code says what it does.

In Npc, actors of kind 12 call damageNearby every update. Its own comment says only sprite 10 with non-negative hitPoints reacts to bullets, and each of the two checks deals 5 damage and consumes the bullet it hits. So the NPC is the one taking the hits, and the name has the direction backwards. takeShotHits fits it. getAttackBox returns a border (kind 6 gets getBorder(false)). PlayerActor intersects it with its own border to set inTalkRange, so it is really a talk box. Only the names change. The bodies stay the same.

damageNearby is private and called once, so renaming it is local. getAttackBox is public, so every caller needs updating. That includes the reflective call in TownTest, which the compiler won't catch, so I'll search for the string too. The existing town test that walks to the box centre and waits for inTalkRange already pins the behaviour.